Every bridge turns untyped slot content into a Compose lambda with its own bare `as` cast to a @Composable function type. In DropdownMenuBridge this is the menu body. These casts are fragile and duplicated. Converting content should work one consistent, dependable way, so menus, cards, buttons and sheets render their content reliably.

In DropdownMenuBridge, `body` takes `content: Any?`. If it is a ComposableLambdaImpl, it unwraps `real`. Otherwise it wraps the value in `ComposableLambdaImpl.Body`. Either way it then casts straight to `@Composable ColumnScope.() -> Unit` with `as`. A cast to a composable function type is awkward: the Compose compiler changes the shape of that type, so what the runtime check tests is probably not what the source suggests. Other bridges repeat the same cast, including CardBridge, ButtonBridge, SheetDialogsBridge, AuthBridge and WorkspaceSheetBridge.

Rather than patch each site or pile up more `@Suppress("UNCHECKED_CAST")`, I route every conversion through one generic helper, `composableAs<T>`. That keeps the handling in one place and leaves each site's unwrap-or-wrap branching as it is. Both branches here need it, the unwrapped `real` and the `Body` wrapper. The helper need not handle the null case that SectionCardBridge checks before converting. A test should render a dropdown whose content is a ComposableLambdaImpl and another whose content is not, and check that both bodies compose.